When a VAST wrapper has companion entries without an available resource, their click and creative-view trackers only reach the final ad if it has both a portrait and a landscape companion. If the ad has only one orientation, the wrapper's trackers are silently dropped, so clicks and impressions go unreported. Every existing companion should receive them.

Right now VastConfigFetcher reads portraitCompanion and landscapeCompanion from the config and merges the wrapper's companion trackers only when both are non-null. For each CompanionEntry of the wrapper whose resource is not available, it adds the click and creative-view trackers to both companions. An ad that ends up with only a portrait or only a landscape companion never enters that block, so the wrapper's tracking URLs are lost. The condition was probably written as && to avoid dereferencing null inside the loop. It was not meant to require both orientations.

I'll change the outer guard to || so the loop runs when at least one companion exists. Inside the loop, each companion gets its own null check before its trackers are added. Splitting the loop per orientation would also work, but it would walk the entries twice for no gain. If both companions are null, the loop is still skipped, as it is today. A test should build a wrapper with a resource-less companion entry and an inline ad with only one orientation, then assert that orientation's companion holds the wrapper's click and creative-view trackers. It should also cover the case where both orientations are present.